Several group presenters keep the fifth constructor argument, which is the injected image loader, in a field called `repositoryManager`. The name misleads readers into expecting a repository or data manager. The fields should be named for what they actually hold, consistently across these presenters. Construction and teardown behaviour must stay the same.

`GroupReviewPresenter` takes a `com.jess.arms.http.a.c` as its fifth argument and stores it in `repositoryManager`. `onDestroy` clears that field along with `errorHandler`, `appManager` and `application`. The type name is unclear on its own. But `OrderManagePresenter` takes the same positional slot and types it as `ImageLoader`, with `AppManager` sixth. That tells me the object is the image loader. In that class the names were crossed as well: the `ImageLoader` sat in `repositoryManager` and the `AppManager` sat in `imageLoader`. So the confusion is repeated across presenters, not a one-off.

I only rename; types and argument order stay as they are. Java callers pass constructor arguments by position, so whatever builds these presenters is unaffected. That probably means injection modules, but I still need to check them. The rename has to reach every use of the field, including the nulling in `onDestroy`. Any reference in the method bodies between the constructor and `onDestroy` also needs a look so nothing still points at the old name. The same rename goes into the sibling group presenters, and `OrderManagePresenter` gets its fields uncrossed. A test should pin down that each presenter still builds with the same arguments, and that `onDestroy` still releases all four references.